The web sign-in and web sign-out session requests no longer match the shared authenticated POST helper, which has been reworked. Both calls need to line up with it again, so the app builds and web sessions still start and end for the right signed-in account.

Today `webSession` and `endWebSession` call `postAuth` with `endpoint`, `auth`, `silent = true` and a `beforeSend` guard. The guard allows the request only while `AuthMgr.session` is still the same session and `serverEnv` still equals `session.env`. The helper's parameters have probably been renamed and regrouped alongside other cleanup, such as string localization moving from `Haptics` to `StringResources`. So these call sites no longer fit and need updating rather than a compatibility shim.

I'll pass the path as `path`, keep the same params (empty, or `id` set to `tokenId`), set `authRequired = true`, pass the session as `authSession`, and move the same guard to `onHandshake`. There is no `silent` flag in the new form. I still need to check whether errors from these background calls now reach the user. Tests should cover both paths, the `id` parameter, and that the guard rejects the call when the active session or the environment has changed.